The neutrino service's restore and verify scans find coins, but the service has no structured, serializable form for reporting each coin. Callers need to see every coin's script, outpoint (txid and vout), value and block height, so that restored and watched funds can be listed and checked.

NeutrinoService already defines serializable data classes with default values for the transaction records it exchanges, and a RestoreAnswer that carries the restore status together with the coins and used scripts found so far. What it does not have is a typed record for a single coin. I want to add two small @Serializable data classes: RestoreCoin for the restore scan and ScanCoin for the verify scan of watched scripts. Each holds script, txid, vout, value and height, and every field gets a default, as the neighbouring classes do, so that missing JSON keys decode cleanly. Both have the same fields, so one shared class would be possible. I keep them separate anyway, because the two scans answer different questions and may grow apart.

Value is a Long, which leaves room for satoshi amounts above the Int range. Vout and height are Int. Code outside this file probably has to change as well. RestoreAnswer, or whatever carries the coin list, and the verify-scan result would need to use these types, and the native or bridge side that produces the JSON has to emit matching keys. That still needs a look. A test should decode sample JSON into both classes and check every field, including a value above the Int range. It should also show that an empty object falls back to the defaults.